The address of the server that hosts our ML model files is written out in full in many places: in every model definition (brands suggester, buying sentiment, the HIGO and HILO map-models, topics HI, trends, next-word prediction) and again as the base address of the HTTP client that downloads them. If the host ever moves, or we need to point a build at another server, someone has to find and edit every copy, and missing one leaves a model fetching from the wrong place. We want the host defined once, with every model and the download client following it, and no change to the paths or version files each model uses today.

Today the model provider's `invoke` switch builds each model with a literal URL. `TensorFlowModel` gets a name, a full URL, a versions file name ("versions-98.txt" or "versions-95.txt"), the TensorFlow installer and the preferences. `MapModelFiles` gets a name, a full URL, the map-model scheduler and the preferences. `ViterbiModel` gets the same kinds of arguments as the TensorFlow models. `NextWordPredictionModel` passes a full URL to its `BackgroundJobBuilder` super constructor. The SDK entry point builds its Retrofit client with the same host hard-coded as `baseUrl` before creating `ModelFileService`. Every one of these strings repeats the same scheme and host, and only the path after it differs.

That repetition is the whole problem. Nothing ties the Retrofit base address to the model URLs, so the two can drift apart without any error. I'll add a single constant, `ModelFilesHost.URL`, in the network package next to `ModelFileService`. The Retrofit builder will take it directly, and each model will build its URL as that constant plus its relative path, such as "models/en/trends/". I considered putting the host in build configuration or injecting it through the module. Those are bigger changes, though, and they don't give us more than one shared constant does right now. A constant also keeps the model constructors' signatures as they are.

The edge cases are about slashes. Retrofit's `baseUrl` requires a trailing slash, and the model paths are joined by plain string concatenation. So the constant must end in "/", and the relative paths must not start with one, or we would get a double slash. Each path keeps its trailing slash, because the versions file names are presumably appended to it later. The versions file names, the model names and the order of constructor arguments stay exactly as they are. Only the host part of each string changes.

Besides the provider, the next-word prediction model and the SDK's Retrofit setup have to use the constant too, or the duplication stays. Some cases in the provider's switch (2, 3, 7, 8 and beyond) build objects whose URLs aren't touched here. They probably take no URL or get one elsewhere, but I still need to look. I also need to search the project for any remaining copy of the host literal, for example in bandit or stream code, so that none is left behind.

A test should check that the URL each model gets is byte-for-byte the same as the one it uses today. The simplest way is to compare each model's configured URL to the constant plus its expected relative path, for all six provider-built models and for next-word prediction. It should also check that the constant ends with "/" and is accepted by `Retrofit.Builder().baseUrl`. Finally, it should check that the download client's base URL equals the constant, so a later change to the host updates the client and every model together.